The EMI tenure fragment ties many of its LiveData observers to the hosting activity or context rather than to its own view. Those observers outlive the fragment's view: every time the fragment is added or its view is recreated, another set piles up on the same LiveData, so handlers fire repeatedly and may touch views that no longer exist. The fragment also crashes if the context it gets is not a LifecycleOwner. All observers registered when the view is created should end when that view is destroyed, giving one live set per view.

When the view is created, the fragment registers a long run of observers. Most of the ViewHelpers.observe calls already pass viewLifecycleOwner, but indices 24 to 27 (deleteStoredCardEvent, bottomSheetLayoutId and saveCardNudgeUiEvent twice) pass `context as LifecycleOwner`. The cardTenureHandler block observes with `requireActivity()`. The cardHandler, emiTenuresHandler, offerHandler, mobileHandler and panHandler blocks all observe with `requireContext()` cast to LifecycleOwner. The comments next to them say so openly: these registrations stay live after the view is gone, and re-adding the fragment stacks another observer on the same LiveData.

The cause is the lifecycle mismatch. An activity-scoped observer is only removed when the activity is destroyed, but this registration code runs once per view creation. Each back-and-forth through this screen adds a full extra set of observers whose handlers hold references to an old view hierarchy. The cast is also brittle. If the context is ever a wrapper, not the activity itself, `as LifecycleOwner` throws a ClassCastException before the view is even returned.

The obvious fix, and the one the rest of this method already uses, is to pass viewLifecycleOwner everywhere. I could instead move the registrations into onViewCreated, or remove observers by hand in onDestroyView. But the first twenty-odd registrations in this same method already use viewLifecycleOwner here, and removing them by hand would mean tracking dozens of observer instances. So I only swap the owner argument and keep the registrations where they are. The observer constructors still need their own arguments. ActivityStateObserver keeps taking the activity as `owner`, and CardEventObserver, EmiSummaryObserver and ActivityObserver keep taking `ctx`. Those locals stay. Only the `ctx` in mobileHandler becomes unused, so I drop it. With no casts left, the LifecycleOwner import goes too.

Several streams get two observers with different indices: saveCardNudgeUiEvent at 26/27, and totalAmountData, emiInterestData and installmentData at 3/7, 2/8 and 0/9. I'm not changing those pairings here; they remain as they are, and only their owner moves to the view.

One behavioural edge case needs thought. With activity-scoped observers, a recreated view never received the current value again from observers that were already attached. Now each fresh observer receives the latest value held by the LiveData as soon as the view lifecycle starts. For state like tenure lists or card details, that is what the new view needs. For one-shot events such as deleteStoredCardEvent, saveCardNudgeUiEvent, overlayDismissEvent or cardErrorData, it may replay an old event. I still need to check whether those are wrapped to be consumed once. Also, viewLifecycleOwner is only valid once the view is being created; the existing calls in this method already rely on that, and I should confirm the method never returns a null view.

A test should add the fragment, remove it, and add it again (or force view recreation). It should then emit on a few of the affected LiveData, for example tenureListData, cardNumberData, mobileNumberData and panNumberData. Each handler should be invoked once per registration rather than once per past view, and saveCardNudgeUiEvent should reach its two callbacks exactly once each. It should also check that after onDestroyView these LiveData report no active observers from the fragment. Finally, hosting the fragment with a context that is not a LifecycleOwner should no longer crash.